The same 8 KB read-and-write loop is copied by hand into CopyUtil.copyFile, the reader settings' asset copy and the head-picture upload in WebViewController. BitmapFileSaver already has this copying, but privately. Every stream copy in the app should share one implementation so fixes land in one place.

Today CopyUtil.copyFile opens the asset and a FileOutputStream and loops until read returns 0 or less, closing both in nested finally blocks. ReadSettings.copyAsset does the same with try-with-resources after calling mkdirs on the parent. WebViewController copies into a ByteArrayOutputStream. BitmapFileSaver already has a private write(InputStream, File) that runs mkParent and is documented to close both streams, plus a private copy(InputStream, OutputStream). I will make both public and document that copy closes neither stream. Then I will replace the loops: CopyUtil and ReadSettings use write, and WebViewController uses copy because it still closes its own stream.

Some behaviour shifts. CopyUtil now gets parent-directory creation it did not do before. ReadSettings drops its own mkdirs and returns write's boolean. I still need to check when write returns false. I also need to check whether the input stream still gets closed if opening the output fails, since CopyUtil used to close it in every case. A test should check that a copied asset is byte-identical, including an empty asset, and that a missing parent folder gets created.